The login screen's tappable views, such as the forgot-password link and the back area, do not get their click handling the way the other screens' views do. The login screen also does not register itself with the base activity as the current screen. Both should behave like the other activities, so the login flow responds to taps and shared behaviour can find it.

In `onStart`, `LoginActivity` collects its clickable views, including `login_tv_forget_password` and `login_ll_back`, into `clickableViews`. It then passes that array straight to `AppUtils.setAllOnClickListener`. Elsewhere that helper is called with views listed one by one, so it probably takes a vararg of views. Handing it the array as-is does not hand over the individual views. Depending on the parameter type, this either fails to compile or wraps the whole array as one element, and then no view gets the listener. The direct fix is to spread the array with `*clickableViews`. I could list the views inline instead, but the array already exists and reads cleanly.

Separately, `onCreate` never calls `setActivity(this)` after `setContentView`. `SignUpActivity` gets the same call. I'm inferring that `BaseActivity` uses it to track the current screen, and that things like session handling or dialogs probably depend on it. Its exact use still needs a look. A Robolectric test should tap the back and forgot-password views and assert `onClick` handles them.